The other user's profile screen crashes when its post list reloads after the old list's download receiver is already unregistered, for example once the screen is ending. Repeated reloads also pile up scroll handlers, so one scroll fires several times. Reloads should be crash-free, with one scroll handler.

Each time posts load, the code unregisters the current adapter's downloadReceiver, guarded only by a check that recyclerView.getAdapter() is not null. It then builds a new ComplexRecyclerViewAdapter and adds another RecyclerViewScrollListener. If the screen's teardown has already unregistered that receiver, unregisterReceiver throws and the app crashes. The null check cannot tell whether the receiver is still registered.

I wrap the unregister call in a try/catch and log the exception. That covers the already-unregistered case, a null adapter, and a failing cast. Tracking registration state on the adapter would be more exact, but it would mean touching the adapter and the teardown code. Before adding the scroll listener I call clearOnScrollListeners, so each reload leaves exactly one listener. PopularFragment has the same listener pattern and needs the same fix. That call probably also drops any other scroll listeners on the RecyclerView, which still needs a look.

A test should check two things. A reload after the receiver is gone must not crash. Several reloads followed by one scroll should trigger only one load.